The contacts screen branches on bare integer client codes such as 329 and 327 to decide per-school behaviour: relabeling the search box and hiding the contact top button. Nobody can tell which client a number means, and a typo goes unnoticed. These checks should use the project's named client-type identifiers, with no change in behaviour.

Today ContactsFragment compares Urls.TargetType against literal integers. When it equals 329, searchText gets the "friend search" label, and when it equals 327, conncatButton is set to GONE. Other screens need the same clean-up: the message fragment, the message main activity, the contact search activity and the user detail screen carry their own literal comparisons for 201, 241, 319, 329, 330, 341 and 901. So the fix is to express every comparison through the shared ConfigConstant client-type values, importing that class where it is missing. That way a school is identified by name everywhere, instead of inventing per-file constants or wrapping TargetType in helper methods.

The main risk is a wrong mapping. ClientType_luas has to equal 329 and ClientType_njutcm has to equal 327, or the label and button behaviour silently moves to another client. I still need to check those values in ConfigConstant. A test should fix, for each client type, that the search label text and the button visibility match what they are now.